Column metadata exposes its name through a getter called `getName2`, which sits oddly beside `setName`. The shared helper that comma-joins index lists is called `appendList`, which does not say what it produces. Readers of the statement executor, row metadata, parser and table file code keep having to check what these calls actually do. The getter should have the name its setter implies, and the helper's name should say that it joins with commas. Behaviour must not change at all: column-name lookups, generated names and error messages must stay exactly as they are.

This file reads a column's name in many places, always through `getName2()`. Arithmetic processing uses it to label a column value. The placeholder metadata built for timestamp, date and numeric function results takes the name from it. Star expansion uses it to build `label.column` references. Insert handling matches table columns against the insert column list, and the list matching ignores case. The select path compares the display name against it before it clones the metadata and calls `setName`. The row-values table builder uses it to grow a name such as "TableRowValues_id_name". The same file collects the indexes of LOB columns as a comma-separated string through `CommonUtils.appendList`.

None of this is broken. The problem is the names. `getName2` is paired with `setName`, and the "2" tells a reader nothing, so every call site looks as though it might return some second or alternate name. I want the plain getter, `getName()`, to match the existing setter. `appendList` also hides the fact that it joins with commas, so I'm renaming it to `concatComma`. Then the LOB index strings built here and in `RowMetadata`'s changed-LOB scan say what they are.

I'm renaming across every caller rather than keeping `getName2` as a deprecated alias. An alias would leave two spellings for one value, and it is the confusion this work is meant to remove. The risk with a straight swap is a clash. If `ColumnMeta` already has a `getName()` with different meaning, for example a qualified or lower-cased name, the swap would silently change lookups. Before I touch the call sites I need to confirm that the new getter returns exactly the field that `getName2` returned. I need the same check for `concatComma` against `appendList`: the same separator, and the same handling of a null or empty start value. The changed-LOB scan relies on the result staying null when nothing matched.

The other callers have to move in the same step or the build breaks. They include `RowMetadata`, where the name-by-column lookup and the upper-cased `columnsByName` map use it. They also include `SqlParser`'s duplicate and length check on column definitions, and `TableFile`'s NULL, size, discordant and overflow messages. The date and number helpers that `SqlFunctions` calls are being renamed as well, and this file calls `CommonUtils.nowTimestamp()` and `todaySqlDate()` in the placeholder metadata. I still need to check that those names survive the helper renames, or update these calls too.

The edge cases are mostly about names feeding into comparisons. The insert column list is matched case-insensitively, and `columnsByName` keys are upper-cased. Both work only if the getter returns the raw declared name. In the select path, `notEqualsNullSafe` against the display name decides whether metadata is cloned through `roundTripBlob`. If the getter returned something different, every select would clone, or none would. The row-values name must stop growing once it reaches 80 characters, as it does now.

Tests should fix the behaviour that must not move. An insert with a column list given in a different case should still land values in the right columns. A `SELECT *` with a table alias should expand to alias-qualified columns. An aliased select column should report the alias while leaving the table's metadata unchanged. A table with columns id and name should produce "TableRowValues_id_name". The LOB index string for several LOB columns should be comma-joined, and a row with no LOB columns should give no list at all. Defining the same column twice, differing only in case, should still raise the "can not be defined more than one" error.